The list-style home screen no longer fits the rest of the app. It reaches for an app-context holder, a logging helper and analytics/event classes under packages the project probably no longer uses, so it has to be brought onto the app's own equivalents for the build to stay clean. The settings entry on this screen should also open the app's about screen instead of the old settings screen. Everything users see otherwise must stay as it is: the makeup, editor and sticker entries, and the interstitials shown to non-VIP users after them.

Right now MainListHomeActivity imports AppContextHolder from appcontext, LogUtil from logging, AnalyticsTracker from tracking and EventLogger from analytics. It uses AppContextHolder.get() to get the context that AdPlacement.getInstance needs before each interstitial, and LogUtil.debug in onKeyDown. openSettings starts SettingActivity. The sibling billing screens are moving to the project's real helpers at the same time, with NetworkHelper replacing NetworkChecker and BillingEventTracker coming from analytics. These home-screen references are probably the same kind of stale dependency.

The app context should come from PrettyCameraApplication, which already keeps a static appContext set in onCreate, and whose context getter is probably getAppContext. I still need to confirm that name. I prefer this over keeping a separate holder class, because the application object is already where the billing screens get shared state. Logging goes through com.miribex.prettycamera.utils.Logger with the same debug(tag, message) shape. AnalyticsTracker is now imported from analytics next to BillingEventTracker, and EventLogger from org.obvivex.lib.event. I need to check that the methods this file calls on both have the same signatures under their new packages. I should not assume they do.

The interstitial calls only change how the context is obtained. The condition stays BillingResultHolder.isVip(), the ad still runs right after startActivity, and the Bundle logging after it is untouched. One edge case matters here. PrettyCameraApplication sets appContext in onCreate, and it now also starts the billing client there. If an activity reads the static before the application's onCreate, it would get null. In practice the application is created first, so passing it to AdPlacement.getInstance should be fine. Pointing openSettings at AboutActivity assumes that activity is declared in the manifest, and I need to verify that.

A test should check three things. Tapping settings launches AboutActivity. The makeup, editor and sticker entries still start their targets and call showInterstitial only when isVip() is false. onKeyDown still logs the key code and still returns whatever the superclass returns.